The menu item view does not build. Its constraint setup assigns to layout-parameter fields with unclear names that ConstraintLayout.LayoutParams does not have. It also calls visibility and dp helpers (gone, visible, dpFloat) and imports dimension.toPx, none of which match the shared UI utilities the rest of the menu code is moving to. The view should compile against the real ConstraintLayout API and the project's shared visibility and dimension helpers. Its layout and behaviour must stay the same: icon placement, action sizing, title and subtitle stacking, dividers, and subtitle hiding.

Today the code in MenuItemView that builds layout parameters writes to fields such as Degvzani, gR, UeF_IaDuk, ZACtd, osLH, VWebE8, l, _5ElKgvRH, R3Q_5O, MOu4I0Zy6 and X9bfYBNl7vF. Their meaning is unclear from the names. ConstraintLayout.LayoutParams exposes none of them, so the file cannot compile. The surrounding usage still shows what each one must be. The icon gets a 0x0 size, constraints to the parent's top and bottom, and a "1:1" value, so that value is dimensionRatio and the pair is topToTop and bottomToBottom. The icon attaches to the parent on the left or the right depending on isIconLeft, which gives startToStart or endToEnd. The action's 0.36F, which the comment describes as a height percentage, is matchConstraintPercentHeight.

The title and subtitle form a vertical chain. The title sits from the icon's top down to the subtitle's top, and the subtitle from the title's bottom down to the icon's bottom. That gives topToTop, bottomToTop, topToBottom and bottomToBottom, and the shared 1F is verticalWeight. Horizontally, both texts sit between the icon's end and the action's start when the icon is on the left. When it is on the right, they sit between the parent's start and the icon's start, which maps to startToEnd and endToStart or startToStart and endToStart. The dividers follow the same pattern. The vertical one is pinned to the icon's top and bottom with an end constraint that depends on the side. The horizontal one is full width and pinned to the parent's bottom.

I map each field to the real attribute and keep every target view and margin unchanged. I don't rewrite the layout with ConstraintSet. That would be a larger, riskier edit. Staying with per-view LayoutParams keeps the structure as close to the current code as possible, so a reviewer can check the change one field at a time.

The helpers move to the shared ones in app.ui, which MenuView and MainMenuFragment also import. The action visibility call becomes setVisibility with the same two arguments. The subtitle "gone" calls become updateVisibility with the same hidden condition: blank text or style.subtitleHide, both in the text setter and in bindStyle. I still need to confirm that updateVisibility treats its boolean as "hide" and not "show". If it means "show", the subtitle logic would invert silently. I also need to confirm that setVisibility's second argument means the same thing the old visible call's did. The shadow sizes move from dpFloat to dp on Float with a context. I should check that this returns a Float in pixels as before, because createTextShadow takes Float parameters.

The dimension.toPx import goes away, but toPx is still used for margins, the icon start margin and the divider size. I have to make sure an Int or Float toPx extension is reachable from this package some other way. Otherwise the file trades one compile error for another. The comment that any iconPosition other than 0 or 1 hides the action stays true, because the condition is still iconPosition == 1.

A test should pin down the wiring. Build a MenuItemView with the icon on the left and then on the right. Check that the icon's params have a 1:1 dimensionRatio and the expected parent constraints. Check that the title and subtitle chain through each other with verticalWeight 1, and that the action's percent height is 0.36. It should also check that the subtitle is gone when its text is blank or subtitleHide is set, and visible otherwise. Finally, it should check that the action is shown only when iconPosition is 1.